The presenters cast values that already have the right type. Examples are mModel being cast to its own generic model type, mRootView being cast to its view type, and getDimension's float result being cast to float. The noise hides real logic and draws IDE warnings. The goal is to remove these casts without changing behaviour.

BgMusicPresenter extends BasePresenter<BgMusicModel2, ManagerView>, so mModel is probably already typed as BgMusicModel2 through the generic parameter. That would make the cast in loadMusicTypes before getBGMusic() do nothing. The same holds in the indicator factory: Resources.getDimension already returns a float, so wrapping it in (float) adds nothing. The sibling presenters (AddPhonePresenter, MakePresenter, ShortTextSpeechPresenter) repeat the same pattern with their own model types, and MakePresenter also with its view type. MakePresenter also casts an int expression to int when it computes percent. I want one cleanup pass across all of them.

I could add typed getter methods to BasePresenter, but that is more surface for no gain. Dropping the casts is enough, as long as the generic bounds really do type mModel and mRootView. I still need to confirm that in BasePresenter. There is nothing to unit-test. The check is that everything compiles and the call targets stay the same.